Several help-center and feedback listeners are still bound to the vendored kf5 copy of Volley, and some of them use its unclear short interface names (k.a, k.b, method a). The project should move all of them onto the standard Volley library. Request errors must keep being routed to these listeners and close the loading dialog.

HelpCenterTypeChildErrorListener implements the interface k.a from com.kf5.support.async.http.volley and overrides a(VolleyError), whose only action is activity.closeDialog(). Other listeners in this package already use Response.ErrorListener from the same kf5 package. The classes are being switched to com.android.volley, which has no k type. So this class has to implement Response.ErrorListener and override onErrorResponse. Just swapping the imports would not compile. Keeping a local adapter that mimics k.a would only drag the unclear naming along, so I am moving straight to the standard interface. The behaviour stays the same: on an error the dialog closes and nothing else happens.

The same rename has to happen in the sibling listeners that use k.a or k.b. That includes LookFeedBack, HelpCenterType, HelpCenterTypeDetails and the list and detail success listeners. Every request builder that passes these listeners also needs its imports moved to com.android.volley; I still need to look at those call sites. A test should confirm that a delivered VolleyError invokes closeDialog on the activity.